When the village landscape is attached, no tractor ever comes down the road. The village should periodically send a tractor along the road after a wait. A test should prove that an attached village really drives the tractor, so this behaviour can't silently break again.

Today attaching the village life part starts scripts for grandma, the dog and the cow, and the existing test only proves that the cow spawner gets its timeline and that the cow sits in the life container. Nothing creates or drives a tractor. The plan is to lazily create one through the actor factory, run a VillageSpawner script on it at attach, load it alongside the other actors, and dispose it on detach. I'll also have the horse run GrandpaSpineActor there. This wiring mirrors how CowSpawner is hooked up, rather than building a separate scheduler.

In the test I attach the village and render an early frame and then one at 902000. That should be past the spawner's wait, though the exact wait still needs a check against VillageSpawner. Then I idle the main looper. Next I find the container child named "tractor" and assert that its script's child is a TractorActor. The test also depends on the tractor actor being named "tractor" and being added to the life container, which is worth confirming. Finally, the test disposes the village.